In the tour history list, recycled rows can show the previous row's cover image. A tour whose name has no translation in the current language gets a null title instead of a readable one. Each row should show its own cover or the placeholder, and always have a title.

In HomeHistoryTourFragment's onBindViewHolder I reset holder.title and holder.additional to "N/A" before the early return for a session without tour_id, but holder.cover is never reset. A recycled holder therefore keeps the old bitmap. Worse, a Picasso load started for the previous position can still complete and land on the new row. Clearing the ImageView by hand would not cancel that pending request. Loading a null path with the destination_placeholder into holder.cover does both: it shows the placeholder and drops the outstanding request. The sibling adapters get the same treatment, so the behaviour stays consistent across the lists.

For the title, the fetch on tour.name can return null when the key has no translation in lang. I fall back to "#${tour.id}", matching the else branch. A test should bind a session with a tour, then rebind the same holder to a session with a null tour_id. The cover should be the placeholder and both texts "N/A". A tour with an untranslated name should show "#id".